After a refresh on the test-study screen, the content area sometimes ends up wrong. If the request returns nothing, the area is wiped and left blank. In the other fallback case, the login view appears instead of the course list. The list should stay in place, so users can still see and pull-to-refresh it.

In onPostExecute, pullRefreshlistview.onRefreshComplete() is called right after super.onPostExecute(result). Then loginContent.removeAllViews() runs unconditionally, before the result is checked. So when result is empty, nothing is added back and the user is left with an empty container. Even the pull-to-refresh list is gone, so they cannot retry. I will move the removeAllViews call inside the non-empty check. The previously drawn views then survive a failed or empty response.

The inner else branch currently adds loginview. That swaps the whole area for the login screen, even though this is only the fallback of the inner check on the parsed data. I think it is better to keep the same list component. I will give pullRefreshlistview a MyCourseAdapter over an empty ArrayList of PersonalCourse, make bottomrelative VISIBLE (the success path hides it), and add the list back. Login state is probably still handled by the code that follows, which queries DbHelper for "loginName"; I should check that it does not depend on loginview being attached.

A test should check three things. An empty result leaves the prior views intact. The fallback path shows an empty list with the overlay visible. The success path still hides the overlay.